When a location request times out, listeners are always told it succeeded, even if no fix arrived or the only location on hand is an old one from before the request. A timeout should report success only when a fix recent enough to count actually exists.

Right now LocationTimeoutTask.run stops location updates and then calls notifyListeners(true) with no conditions. Whatever lastLocation holds gets passed on as a success. That can be null, or a stale fix left over from an earlier request. Callers such as CityLocationHelper check the success flag first, so they treat this as a real result. I'll base the flag on the location itself. It is a success only if getLastLocation() is non-null and its getTime() is within TIMEOUT_MS of now, with the boundary counted as inclusive. Checking the age is what separates a fix that arrived during this request from one kept from before. A null check alone would not do that. To reach TIMEOUT_MS from the task, it has to drop private and become package-visible in LocationHelper.

The comment in CityLocationHelper needs updating to match. The test should first call requestLocation2 with no fix, idle for the 60 seconds, and assert that no success was recorded. Its existing poor-fix and good-fix cases should keep passing.